The node class defines a private inner class named StringBuilder that shadows java.lang.StringBuilder. Its own comment has to warn readers that the name means something else here. That confuses anyone reading or editing the file, so the helper should get a name that says what it is.

Inside this class, StringBuilder is a private inner class that implements ICVSStringReceiver and wraps a StringBuffer pre-sized from getStringRepresentationSize(). The string conversion method creates one, passes it to writeToStringReceiver, ignores an IOException that the in-memory collector never throws, and returns its toString(). Because the name shadows java.lang.StringBuilder, every use of "StringBuilder" in this file means the receiver. A later edit that expects the JDK type would hit confusing compile errors or type errors. The javadoc only warns about this and does not fix it.

I'll rename the class to StringBufferReceiver. That name says what it wraps and which interface it implements. The constructor, the local variable in the conversion method and the catch comment change to match. Since the class is private, nothing outside the file should be affected. Behaviour stays the same: same buffer sizing, same output. The existing tests should check that the string output is identical for a few nested nodes.